The ore generator screen's energy gauge and tooltip should show the server's energy and capacity as they arrive through normal syncing. Today the test only passes because it writes those values straight into the client-side block entity, so it never checks that syncing works.

Right now the test opens the screen, fetches the client copy with ModTestSupport.client(gen.f_58858_), and sets energy to 500_000 and energyCapacity to 1_000_000 on it. It then renders with the mouse over the gauge at guiLeft + 127, guiTop + 80. This skips the path that matters: whether the server's values reach the screen. Once the screen reads synced menu data, which is probably the plan for these machines, changing the client copy would not show up at all. I am moving the same kind of update to the molecular transformer and antimatter constructor tests as well.

So the test should set energy and energyCapacity on gen, the server block entity, and the render should then show half full. I still need to check whether this test needs a tick before rendering for the data to sync. The antimatter test calls ModTestSupport.tick(1), but that is probably to apply the boost. The molecular transformer test renders without one. The assertions on slot layout and gauge position stay as they are.